The fuel-order submit action still refers to the old amount field and the old cart helper. These no longer match the reworked layout and shared cash register view model, so the code is out of step. It should read the entered amount and put the refuelled item at the top of the cart as before.

OilOrderSubmit checks `viewModel.selectedGun` and the text of `fragment.binding.amountInput`. If either is missing, it shows the `pump_hint` toast. If the parsed amount is zero or less, it shows "金额不能为0". Otherwise it calls `startRefuel` and, in the callback, calls `goodsCart.addGoods(0, goodsBean)` and dismisses the dialog. The layout's amount field is now `etInput`, and the cash register view model exposes the cart through `goodsAdapter`. Other callers are being moved to that model's current surface too, such as `payDoneLive` and `isPointsEnabled` with explicit recalculation. So I align this class instead of keeping a wrapper under the old names.

The checks, the toasts and the insert-at-position-0-then-dismiss order all stay the same. Only the field and the cart call change. I still need to confirm that `goodsAdapter.addData(0, …)` also drives whatever the old cart helper updated, such as totals or a cart observer, because the adapter may only refresh the list. A test should cover three cases. An empty amount shows the hint. A zero amount shows the zero toast. A positive amount lands at index 0 and closes the dialog.